The product detail screen gives no way to mark the product as a favourite or remove it from the wishlist. It should show a heart over the top-right of the page. The heart is filled when the product is already on the wishlist, and tapping it toggles that. Users expect to be able to save a product from its own page.

Today ProductDetailScreen wraps ProductDetailContent in a refresh container whose refresh calls loadProductData. The content gets uiState, the sheet settings and a set of callbacks, and none of them deals with the favourite flag. The pieces for a toggle already exist. FavoriteClickAction takes the product content and hands the inverted flag to a callback. ProductDetailHandler with kind 1 is the wishlist update. So the missing part is a visible control over the page. I'll put ProductDetailContent inside a Box and lay an IconButton over it, aligned TopEnd. The button shows ic_favorite_filled or ic_favorite depending on content.product.isFavorite.

The button should only appear when uiState is ProductContent. In the loading or error states there is no product to read the flag from. I'll copy uiState into a local val so the smart cast holds.

I won't flip the icon locally. It reflects the flag only once the wishlist update comes back into uiState, so a failed update leaves the heart as it was. The IconButton import has to be added.

A test should check three things:
- the heart is absent in non-content states;
- it is filled or outlined according to isFavorite;
- a tap sends the inverted flag through handler kind 1.